The DTO for recent quote searches is named `QuoteResentSearchesDto`, which misspells "Recent". It sits next to correctly spelled types like `QuotesRecentSearchesItem`, so it is confusing and hard to search for. Rename it consistently across the quotes list screen without changing behaviour.

The data class holding a recent search (coin, primary currency, current price and more) is spelled `QuoteResentSearchesDto`. It is built in `QuotesResponseEntity.updateRecentSearches`, exposed through `QuotesViewState.recentSearches` as a `MediatorLiveData` of lists, and read by the recent-searches view holders. In this view holder it is an import and the type of the local list, which is taken from `recentSearches.value` or falls back to an empty list. The neighbouring types already say "Recent", so only this one type misspells "Recent". I rename it to `QuoteRecentSearchesDto` and change the class itself, not add a typealias, because a leftover misspelled name would keep the confusion alive.

This is a pure rename. Fields, the null-to-empty fallback and the adapter mapping stay the same. Every reference has to move together: the class file, the view state, `QuoteRecentSearchesViewHolderItem.data`, the entity mapper, both view holders, and probably other files still need a check. A successful compile is the real test. Existing recent-searches behaviour should be unchanged.